The corner (community forum) API class still uses the old in-house HTTP layer. It returns a custom cancelable-call type and builds uploads with a custom multipart request, and it routes callbacks through the older AppUtils helper. Neighbouring classes such as ApiClient, ContentApi and ShareHelper are moving to OkHttp types and the ActivityUtil helper, so this class no longer lines up with the client it calls. The corner API should speak the same HTTP and callback-posting vocabulary as the rest of the networking code. Behaviour seen by callers, such as results, failures and the special error-code handling, must stay the same.

Right now CornerApi imports CancelableCall, MediaType, MultipartRequest and RequestBody from the http package. searchTopics returns a CancelableCall. The two upload paths, the reply upload and the topic upload, build a MultipartRequest through a Builder using setType(MultipartRequest.FORM_TYPE) and addFormDataPart. Every anonymous ResultCallback or UploadCallback forwards to AppUtils.postResult, AppUtils.postFailure or AppUtils.postBoolResult so the caller's callback runs in the right place.

The need comes from the migration around it. ApiClient now imports okhttp3.Call, Callback, OkHttpClient, MediaType, RequestBody and the rest, and ContentApi's fetchGrammarItems already returns okhttp3.Call. CornerApi calls ApiClient.getInstance().fetchAs and fetchAsRetry, and searchTopics returns what fetchAs hands back, so keeping the old CancelableCall type here would no longer match. The upload code passes its built multipart body into the client's upload path as well, so that type has to match too. ContentApi and ShareHelper already go through ActivityUtil, so the posting helpers should move to ActivityUtil to keep things consistent.

I will swap the types directly and not add an adapter that wraps okhttp3.Call in the old CancelableCall. Keeping the old type would hold a parallel HTTP abstraction alive for one class while everything it talks to has moved on. The OkHttp API maps almost one to one. MultipartRequest.Builder becomes MultipartBody.Builder, FORM_TYPE becomes MultipartBody.FORM, the built object becomes a MultipartBody, and RequestBody.create together with MediaType.parse keep their shapes. The call that creates the JSON part passes the string first and the media type second. I need to check that the OkHttp version in use accepts that argument order, because older releases expect the media type first. The addFormDataPart call with a null filename for the JSON part should behave the same way under OkHttp.

For the callback helpers I am assuming ActivityUtil offers postResult, postFailure and postBoolResult with the same signatures and threading as the AppUtils versions. I still need to confirm that it posts to the main thread the same way. If it does not, UI callers would get callbacks on a network thread. The null-listener guard in the bool-result path stays. The upload failure branch still treats errorCode 1001 as a null result rather than a failure, and that rule must survive the move. StringCodec-encoded values and the retry counts passed to fetchAsRetry stay as they are.

Other code also has to change. Any caller that stores or cancels the value returned from searchTopics needs its declared type updated to okhttp3.Call. The upload methods on ApiClient that take the multipart body must accept MultipartBody, which probably comes with the ApiClient migration. I should search for any remaining AppUtils or http.* imports in the corner screens. The http.* imports disappear from this file once the new types are in.

A test should check that searchTopics returns a cancelable okhttp3.Call and that cancelling it stops delivery. It should check that a reply upload with attachments produces a multipart/form-data body with the expected parts. An errorCode of 1001 during upload should reach the callback as a null result, while other codes reach it as failures. The bool-result path should report false with the exception message on failure, and it should not crash when the listener is null.